In the generated C# wrappers, reading a public field that is currently empty (null on the Java side) does not return null the way method results do. It should return null so callers can test for an unset field without surprises.

The field-getter generation in CSharpWrapperCodeGenerator fetches the value into l_objTemp. For a non-primitive, non-abstract field type it then rebuilds the result the same way the value was passed in. If the type is an array, that is a wrapped object array via objectArrayReturnType. Otherwise it is a wrapper object or a plain cast. Nothing checks whether l_objTemp is null first. So an unset field gets wrapped around nothing, or passed into array wrapping, instead of coming back as null. Method results already read as null in this case, so field getters should do the same.

I'll emit an "if (l_objTemp == null) return null; else" ahead of the existing branch inside that same non-primitive, non-abstract condition, so the array and wrapper paths both sit behind the check. Primitive fields are left alone because they can't be null. Abstract types go down another path, and that path probably needs its own look.

A test should generate a wrapper for a class with a null object field and a null array field and check that both getters return null. A non-null field should still return the wrapped value.